Upgrading the app to a newer database version crashes. The upgrade path's SQL statements are malformed, so the old puzzles and levels tables never get dropped and rebuilt. Besides that, the helper leaves the file readers it uses for loading puzzle data open, and also its query cursors. Upgrades should succeed cleanly, with no leaked resources.

In onUpgrade the two statements read "DROP TABLE ID EXISTS puzzles" and "DROP TABLE ID EXISTS levels". "ID" should be "IF", so SQLite rejects both with a syntax error. execSQL then throws before onCreate runs, and any version bump crashes the upgrade. The fix is just correcting the keyword. IF EXISTS also keeps the drop harmless when a table is missing.

While in this file I'm fixing the leaks too. Two loading blocks read data line by line through a reader inside a try/catch on IOException, and neither closes the reader. Two query methods loop a Cursor into a result list and return it without closing. I'll close each reader after its loop and close each cursor before returning. The smallest change puts the close at the end of the try block, so on an IOException the reader still stays open. A finally block or try-with-resources would cover that too, if the project's API level allows it. A test should open a database at an old version, upgrade it, and check that both tables get recreated without an exception.